On the daily check-in screen, when a calendar row view is recycled, a day that has not been signed can still show the signed-day marker left over from an earlier row. Only days actually signed should appear marked, so users can trust the calendar.

In the daily check activity, the calendar adapter probably sets a background on the tv_item_days view only when a day is signed and does nothing in the other case. A RecyclerView reuses row views, so a recycled view keeps the background it had before. That makes an unsigned day look signed. The fix is to clear the background explicitly (set it to null) whenever the day is not signed, instead of relying on the view starting out blank. Rebinding each row from scratch would also work, but it is heavier than resetting the one property that leaks.

The existing test signs in, reopens DailyCheckActivity and checks the "已连续签到1天" text. I mean to extend it: take a reused row from the recycler view at position 0, 1, look up tv_item_days, and assert that its background is null. That requires importing R and assertNull. The reused helper in AppTest needs a look to confirm it really hands back a recycled view.